When ad toasts are enabled, the reward ad manager's "startload" and "load fail" toasts sometimes name the wrong ad unit. A load-fail toast shows the unit of the next ad in the waterfall rather than the one that failed. A startload toast can also show a later unit if a failure comes back before the toast runs. These toasts are used to debug the waterfall order, so each one should name the ad unit it is about.

Both toasts in the reward ad manager are posted to the main looper as Runnables. Each one reads the shared field mTempRewardAd only when it runs, not when it is posted. In the failure path, doLoadNext moves on to the next ad and replaces mTempRewardAd before the posted toast executes. So "load fail" reports the wrong adUnitId. The startload toast after mTempRewardAd.loadAd has the same race when a failure is answered before the handler gets to it.

The fix is to capture the current ad into a final local at the point of posting and have the Runnable read that. I don't want to change how mTempRewardAd is managed. The load callbacks still depend on it naming the ad being loaded, so the comment that says the toast runnables also read it has to drop that part.

For the failure toast, the failed ad may also come into the callback as a parameter, as it does in the native manager's loadFailed, where I'm switching to iNativeAd. Capturing the field keeps this file's change small and needs no check of the listener's signature.

The captured reference could be null if mTempRewardAd was null at post time. The existing try/catch around the toast already swallows that, as before.

A test should load a waterfall where the first unit fails immediately. It should then assert that the startload and load-fail toasts carry the first unit's adUnitId, not the second's.